The withdrawal flow's code is hard to trust. It calls the value from the user-info query a userId and keeps it as a "voucher code", but the query actually returns an encryptTicket, and that ticket is what the withdrawal apply step needs. The base request's helpers are also misnamed: a plain failure message is reported through a method called onSuccess, and a coded error goes through one called onFailure. Callers get the right callbacks today, but the names and comments say otherwise. The names should say what each value and each path really is, with behaviour kept exactly as it is.

WithdrawRequest runs three steps on one TradeRequest. QueryUserInfoTask returns a String, which the code names userId. requestVoucher stores it in voucherCode and also hands it to VouWithdrawTask. submitWithdraw then passes voucherCode to ApplyWithdrawTask along with the voucher id. The query's parser returns root.getString("encryptTicket"), and ApplyWithdrawTask sends that argument under "encryptTicket". So the value is a ticket, not a user id and not a voucher code. Calling it userId, and claiming it "doubles as the voucher code", sends a reader looking for a meaning it never has.

The callback forwarding is misleading in the same way. In BaseRequest, onSuccess(String) calls callback.onFailure, and onFailure(String, String) calls callback.onError. WithdrawRequest routes each step's onError through onFailure(error, message) and each onFailure through onSuccess(message). The comments even say a failure "ends the flow through onSuccess". The behaviour is correct; only the names are wrong. I'll rename the BaseRequest helpers to onFailure(String) and onError(String, String) so each matches the callback it forwards to. I'll also rename userId and voucherCode to encryptTicket and fix the comments. I considered leaving BaseRequest alone and only fixing WithdrawRequest's comments, but then "onSuccess(message)" would still read as success at every call site.

Because onFailure now means a different overload, every subclass has to be updated together. That covers SetPasswordRequest, LoginRequest's onLoginFailed path, and any other subclass. A stale onFailure(code, msg) call will fail to compile, which is good. A stale onSuccess(String) call will also fail, but I need to check each one: a caller meant to report real success was already wrong before this. Inside the anonymous HttpCallback classes, the calls must stay qualified as WithdrawRequest.this.onFailure. An unqualified onFailure(message) would bind to the callback's own method and loop forever. While I'm here, I'll give ApplyWithdrawTask and SetPayPwdTask parameter names that match what they send, voucherId/encryptTicket and tradeRequest/password. The argument order stays the same.

For edge cases, within this flow the field is the only place the ticket lives between steps. If QueryUserInfoTask finds no encryptTicket, its parser throws, so requestVoucher never runs and the field stays unset. That is unchanged. The ticket is written once, before VouWithdrawTask starts, so it is in place when submitWithdraw reads it.

A test should use a fake HttpCallback and fail each step in turn. An onError from the query or from the voucher step must reach the original callback's onError with the same code and message. An onFailure must reach its onFailure with the same message. Neither path should reach onSuccess or submit the withdrawal. On the success path, the ticket returned by the query must be sent as "encryptTicket" to both VouWithdrawTask and ApplyWithdrawTask, and the voucher id must go as "voucherid".